On the search result list, when loading the next page fails, the pull-up spinner keeps spinning and the page that failed is skipped. This happens both when the server answers with a failure and when the network request itself errors. After a failed pull-up, the spinner should stop, and the next pull-up should ask for the same page again. That way no products go missing from the list.

Today the handler branch that parses a next-page response only shows the "请求失败" toast when the result is not a success. The refresh layout stays in its refreshing state. The `myOnGetFailure` callback of the `path2` request is empty, so a network error does nothing visible. The `page` counter has probably already been advanced before the request goes out, so a retry asks for the page after the lost one. I will handle both failure paths the same way by sending a new message, 5, through `handler`. The failure callback may not run on the main thread, and the handler already runs all view updates on the UI thread. That case decrements `page` and calls `swipyrefreshlayout.setRefreshing(false)`. I also update the comment that lists what each `msg.what` means.

A test should point the product list URL at a failing endpoint and pull up from the bottom. It should then check that `isRefreshing()` is false. It should pull again with the real URL and check that the adapter holds 15 items and that the first visible row has not moved.